The single-completer guard in `attachCompleter` still uses the project's own `common.StateCheck` helper instead of Kotlin's standard `check`. We want this Kotlin code to use the idiomatic standard-library precondition, so that a second attach still fails and still carries the same message.

Right now `attachCompleter` casts `obj` to `CombinedFuture`, calls `StateCheck.check` with the message "The result can only set once!" and the condition `future.completer == null`, and then stores the completer and returns "ListFuture[$this]". The comment says a second attach throws. Kotlin's `check(condition) { message }` expresses the same guard natively and throws `IllegalStateException` with the lazily built message. `StateCheck.check` probably throws that same type, but I still need to look at it, because callers or tests that catch a specific exception would care. Once this call is converted, `StateCheck` has no other use in this file, so its import goes too. Other call sites are part of the wider cleanup.

I keep the message text exactly the same. A test should pin down two things. First, attaching once stores the completer and returns the "ListFuture[...]" string. Second, attaching again on the same future throws `IllegalStateException` with that message and leaves the first completer in place.